The search test helper always waits for results after submitting a query. A new navigation test needs to start a search from the toolbar and then leave the search screen at once, before its results load. That test should be able to reuse the same toolbar search steps without waiting.

In SearchTest, search() finds the toolbar's action_search menu item, expands it, and submits the query through the SearchView. It then idles and waits until the search fragment's needUpdate flag clears before returning the row texts. A navigation test for screens left before their loads finish has to submit a search and then tap a tree button right away. With search() it cannot do that, because search() blocks until the results arrive.

I'll move the toolbar steps into a package-visible static submit(MainActivity, String). search() will call it and keep its idle, wait and read steps as they are. That is better than copying the menu lookup into the navigation test, and it keeps search() behaving the same for the tests that already use it. The new test should show that a search submitted with submit and then left still returns its results when the user comes back and searches again.